The strike class is hard to read and easy to misread. Its state machine compares and assigns bare numbers (-1, 0, 1, 2) even though named state constants sit right above it, so it is unclear which literal means which state. Two constructor parameters and their getters are named as beat timing, but the canvas only uses them as the screen position of the key label drawn over each strike. The lane's identifier is called a locale though it holds a character name like "Hugo" or "JP". I want names that say what these values are, with no change in behaviour.

Strike already declares STATE_START, STATE_ACTIVE and STATE_DONE, and update already tests state against STATE_IDLE in its first branch. Everywhere else the class writes raw numbers: the field initializer and constructor set -1, update compares against 0, 1 and 2 and resets to -1, start checks for -1 and moves to 0, cancel tests -1 and 0 and resets to -1, and the reset method sets -1. That mix means a reader has to assume STATE_IDLE is -1 to follow the flow. I'll confirm its declared value is -1, because the first branch of update already depends on the two matching. Then I can replace every literal with its constant and the comparisons keep the same meaning.

The fields beatOffset and beatLength, and their getters, are misnamed. Nothing in Strike reads them for timing. The only use I know of is in GameCanvas's draw code, which passes getBeatOffset() - 4 and getBeatLength() - 3 to buttonSprite.setPosition and then draws the digit and its shadow. They are the x and y of the key label, so I'll call them labelX and labelY with matching getters and rename the last two constructor parameters to match. The values passed in the units table, such as 55, 40 and 113, 63, stay exactly as they are.

Lane has the same problem. Its locale field holds "Hugo" or "JP", and both Lane's own sprite loading and Strike's constructor branch on it. It is really the lane's name, so I'll rename the field and the constructor parameter. I'll also probably check whether anything else reads lane.locale. While I'm in Lane, loseLife sets game.state to a bare 2 when lives run out. I'll use GameCanvas.STATE_QUIT there, after checking that the constant exists and equals 2.

GameCanvas builds its Lane arrays under names that don't match what Lane does with them. hugoStartTimes, for example, is passed as strikeOffsetX, and hugoHitXs as wordPosX. I'll rename those locals to what they hold: marker positions and delays, pivot coordinates, down, up and hit frames. The argument order and contents stay the same so each array still lands in the same parameter. I'm not renaming Lane's own parameters beyond locale; that is a larger sweep than I need now.

In the Strike constructor there is a temporary int[] arr that only exists to be assigned to slots after the if/else. I'll assign this.slots directly in each branch and drop the local. Only the "Hugo" lane takes slotsRight and every other name takes slotsLeft, and that stays the same. I'm deliberately leaving the odd parts of the state machine alone. The first-step autoCancel hold, the fall-through that advances a frame on entering STATE_DONE, and the rule that cancel leaves frame untouched are all documented behaviour, not part of this cleanup.

Since this is meant to change nothing, a test should pin behaviour that is easy to break by mistake. A fresh strike reports the idle state, and start only moves it to STATE_START when it is idle with frame 0. A cancel during STATE_START scores the full percent. A cancel after 20 ticks in STATE_ACTIVE with duration 5000 scores 60. Expiry through STATE_DONE calls loseLife and returns the strike to idle. getLabelX and getLabelY return the constructor's last two arguments, so unit 0's button lands at 51, 37. A strike on the "Hugo" lane uses slotsRight and one on "JP" uses slotsLeft, and losing the third life puts the canvas into its quit state.